The rewarded-video preloader keeps a count of loads in flight, and that count can drift. A background polling thread checks and raises it, while load callbacks, the close path and the error path lower it, probably from other threads. When those updates collide, the count can end up too high, so the poller stops topping up the ad list, or too low, so it keeps starting extra loads. The count should stay correct no matter which thread changes it, so the preloader reliably keeps the ad list filled without over-requesting.

Today runCont is a plain static int. The poller's infinite loop reads it and calls reload() whenever it is zero or below, and reload() does runCont = runCont + 1 before checking rewardAd.size() against adListSize. The counter is lowered by runCont = runCont - 1 in four places. These are onRewardVideoLoadFail and onRewardVideoCached, the ad-close path that destroys and removes rewardAd.get(0), and errVideo(). Those writes probably happen on the main or SDK callback thread, while the increment happens on the poller thread. A read-modify-write on a non-volatile int can lose an update. Without visibility guarantees the poller may also keep seeing a stale value.

The smallest fix that keeps the existing structure is to turn runCont into an AtomicInteger. I will use get() in the poll check, incrementAndGet() in reload(), and decrementAndGet() at every decrement site. I could instead synchronize every access on a shared lock, but that would spread a lock around SDK callbacks for the sake of one counter. volatile alone would not make the ++/-- atomic. rewardAd is already a CopyOnWriteArrayList, so the list side needs no change here. The log lines concatenate runCont directly, and AtomicInteger's toString prints the value, so the messages keep their form. I will add a short comment saying that both the poller and the main thread touch the field.

I am not changing the counting logic itself. reload() still increments even when the list is already full or no load is started, so whether the count balances in those branches still needs a separate look. The same goes for the check-then-act gap between the poll's get() and reload(). A test should drive increments from one thread and decrements from another many times. It should then assert that the counter ends where the number of calls says it should, and that reload() is triggered only when the count is zero or below.